In ShopDao, gethot's parameter names don't match the request fields they fill. `type` is sent as "moreType" and `moretype` is sent as "integralType". This makes callers likely to pass values in the wrong order when requesting the hot-exchange list. The signature should make clear which argument feeds which request field, with behaviour unchanged.

Right now gethot takes (page, type, moretype, arraytype, hotid). It writes `type` into "moreType" and `moretype` into "integralType", alongside "sortType" from arraytype and "malltype" from hotid. The second parameter is actually the more-type and the third is the integral type. Anyone reading the signature would likely assume `moretype` maps to "moreType", which is the opposite of what happens. That mismatch is the whole problem.

I'll rename the parameters to moreType and integralType so each one matches the JSON key it fills. I'm not reordering them. Keeping positions and types identical means existing callers compile and behave the same. Reordering would change semantics for every call site, and I'd have to audit them all. Since only names change, no other file needs edits. The existing comment about sending moreType and malltype instead of exchangeType still holds. A test should check that the second argument lands in "moreType" and the third in "integralType", the same as before.